On the hot list screen, several failure paths leave the list wrong. A null "result" in the response comes back as the text "null" and is passed on as if it were data. A pull-to-refresh clears the rows without telling the adapter, so stale rows can linger. A failed load-more request still advances the page counter, so the retry skips a page. All three should be handled correctly.

In both response handlers, when reqType is 0 the code calls jsonObject.getString("result") and then checks the value for null. With org.json, a JSON null usually comes back from getString as the string "null" rather than Java null, so the null check probably never fires and getColum or getData gets handed the literal "null". Checking isNull("result") first and treating that case as Java null lets the existing else branch run as intended. For the carousel path, mDatas is cleared before the list is rebuilt, but the comment there says the adapter hears about it only if getData later adds items. If nothing is added, or the rebuild fails, the RecyclerView or ListView still has the old count against an empty list. That is a stale view at best and an index crash at worst. Notifying the adapter right after the clear fixes that, and the comment has to change to match.

In the list request's onError, only the dialog is closed and the error logged. Since pageIndex was presumably incremented before a load-more request, a failure leaves it one page ahead. I decrement it only when !down, because a refresh resets the page anyway. Tests should cover a response with "result": null taking the else branch, an adapter notification after the clear with an empty carousel, and pageIndex returning to its earlier value after a failed load-more.